Several features fail as soon as they run: buying or cancelling an advert subscription, showing subscriptions on the user's own adverts, loading a review's similar reviews, filling a depend filter's options, and the direct chat's read, delete and send calls. The bookmarks page and a profile's adverts page fail the same way. Each of these goes through the app's shared stream-step function, which has no step for the mode the feature asks for, so it throws "has no step". These features should work: call the right endpoints with the user's token and map the results as the screens expect.

Right now m0_2.apply only handles modes 1, 3, 5 and 18. Mode 1 loads an advert, mode 3 posts a review, mode 5 zips an advert with its equipment for editing, and mode 18 passes the user's adverts through. Every other mode falls into the default branch and throws IllegalStateException with "m0_2: mode N has no step". The subscription, similar-review, depend-filter, bookmark, profile and chat flows are built on this function with other mode numbers, so each of them ends in that exception instead of doing any work.

I'm adding the missing steps as new cases in the same switch. The class already says it merges the app's own stream steps into one function selected by mode, and callers create it with a mode plus first and second. Splitting the new steps into separate classes would break that pattern and every call site. The authenticated cases (4, 7 and 15) follow what case 3 already does. They build the "Bearer %s" header with RxUtils.format, call the API on the holder, and wrap the result in RxErrorTransformer with that holder's errorTransformer. Case 7 zips similar reviews with getDictionaries into ReviewsWithStats, the same way case 5 zips with dictionaries. Case 15 turns the delete Response into a Boolean through isSuccessful. Cases 9 and 18 simply re-emit the value. Case 2 maps a bookmarks page into an AdvertsEntity using the BookmarkActions mappings.

The depend-filter parsing in case 0 has the most edge cases. The body may be a bare array, an object with the array under the selector's id, or an object whose first array-valued key holds the list, so I check all three in that order. For each item, the id key is the selector's id if the item has it, and "id" otherwise. The label key is the selector's name only if that name is non-null, present on the item and not the same as the id key; otherwise it is "name". A JSONException becomes an IllegalStateException. The presenter's items are cleared and refilled, and the list is returned. In case 16, a null subscriptions list counts as empty. The first subscription whose entity id equals the advert's id wins, and adverts with no match are kept unchanged. Case 19 reads the ResponseBody, wraps an IOException, stores a DependSearchSchema under the url in the dictionaries cache and stamps updatedDate. The one-hour expiry is probably enforced where the cache is read, and that still needs a look. Case 26 defaults a missing message type to TEXT.

Other files have to change as well. ChatBackend needs deleteMessage, deleteMessages and readMessages, which build the bearer header the way sendComplaint does. The chat API behind it needs the matching endpoints. I also need to confirm that the subscriptions API has createSubscription and deleteSubscription, that the adverts API has getSimilarReviews, and that fields such as DirectChatPresenter.backend and channel, presenter.items and FilterState.entries/updatedDate are reachable from here. I'll extend the class comment to describe the new modes.

Tests should cover case 0 with each JSON shape: a bare array, an array under the selector id, and an array only under some other key. They should also pin down the id and label key fallbacks, including a selector name that equals the id key, and check that the presenter's items are replaced rather than appended. For case 16, a test should show that matched adverts carry subscription info, unmatched ones are the same objects, and a null subscription list leaves the page's adverts unchanged. Case 15 should return false for an unsuccessful response. Case 19 should store the body under the url and update the date. Case 26 should send TEXT when the type is null. Finally, an unknown mode must still throw the "has no step" message.